Two bugs in the ninja code. A ninja that spots the turtle to its left still counts it as visible when a wall stands directly in front of the ninja. And a ninja's strike sends the companion reeling based on where the player stands, not where the companion is.

In the far-side probe, I shift the probe up by 10 and resize it to 30 high and 20 wide, then test it against GameplayState.groupA. I never set its x, so the box stays wherever the earlier probing left it, probably near the target. A wall right at the ninja's left edge then goes unchecked. I will place the probe directly in front of the ninja, at super.left minus the probe width, so the 20-wide box reaches up to the ninja's left edge. A test can put the turtle 70 to the left, within detectRange, and expect the probe to see it. It then adds a wall 5 in front of the ninja and expects the probe to report blocked.

In the strike code, the player's hit uses the attacker's x against the player's x, which is right. The companion's handleImpact also compares against GameplayState.player.x, so with the two far apart the companion can face the wrong way. It should compare super.x with GameplayState.companion.x. This matches fixing knockDown in Unit to use each victim's own x. A test should check the companion's facing after a hit from either side.